The two weapon box items (the plain one and the Vongola one) are set up before the pacifiers and rings instead of after them. They should come after the rings, so that item ordering is right and anything in the weapon boxes that relies on the rings already existing works.

In this class every item is a static final field, and Java initialises these in the order they appear in the source. Right now weaponbox and weaponbox_vongola sit between koiegg_random and the pacifiers. That means they are built before pacifier, ring_vongola_gems, ring_vongola_gems_wings, ring_mare and the other rings. If the item constructors add themselves to a shared list, the weapon boxes get registered and listed ahead of the rings. And if ItemWeaponBox refers to any ring field while it is being built, that field is still null at that point. I probably need to check the ItemWeaponBox constructor to be sure which of these applies.

The smallest fix is to move both declarations to just after ring_mare, so they are initialised after every ring. Their names and string ids stay the same. I prefer this to lazy lookups inside ItemWeaponBox, which would only hide the ordering problem. A test should check that both weapon boxes exist and are ItemWeaponBox instances. It should also check that their behaviour that involves rings works once the game is booted.